The section widgets used in our recycler adapters (SectionFollowableItem, SectionFollowingList, PagesWidgetList, SectionCategoryTabCarousel, SectionSuggestionArtistsCarousel and others) take their callbacks through Java-style setter calls such as setOnClick(...) and setOnFollowClick(...). That reads awkwardly from Kotlin and is handled unevenly across the screens that build these adapters. We want every screen to wire these callbacks the same way, as plain Kotlin properties: onClick, onFollowClick, onSeeAllClick, onTabSelected. Each callback must still fire with the same arguments as today, so the move is purely about a consistent, idiomatic API.

PageContainerFragment's adapter factory registers a provider for each section type. Each provider builds the widget inside apply and hands it callbacks through setter calls: setOnClick for most widgets, setOnFollowClick on the follow-capable ones, setOnSeeAllClick on SectionSuggestionArtistsCarousel, and setOnTabSelected on SectionCategoryTabCarousel. The arguments are instances of the long closure classes named PageContainerFragmentGetSmartRecyclerAdapterInstanceClosure1x…. Some of these receive both the fragment and the widget itself through this, and others receive only the fragment. It is unclear why they are separate classes and not inline lambdas. I am not changing that.

The need comes from the widget side. The callbacks are becoming public Kotlin var properties of function type, so callers assign them instead of calling a method. That changes every call site that builds these widgets. Besides this fragment, that includes SubscribeFragment, ProfileManagement, HomeFragment, DashboardFragment and ArtistSuggestionFragment, and probably other screens that use the same sections. Once the widget classes expose the properties, anything still calling setOnClick will stop compiling, unless a setter happens to survive under that name. I would rather move every caller over in one pass than keep two ways of doing the same thing.

I could also keep the setter functions and only add the properties. That is more churn-free, but it leaves exactly the inconsistency I want gone. So here each setter call becomes a property assignment, and the closure instance is passed unchanged. The closure classes probably already implement the matching function types, because they were accepted by the setters. I still need to check that each one's arity matches the property's type. For example, PagesWidgetList.onFollowClick takes four parameters in the other screens, while SectionSuggestionArtistsCarousel.onFollowClick takes three.

The receiver matters inside apply. In the providers for SectionFollowableItem, PagesWidgetList and SectionSuggestionArtistsCarousel, a bare this means the widget, and this@PageContainerFragment means the fragment. Assigning the property keeps that binding the same, so the closures capture the same objects as before. The one for SectionCategoryTabCarousel is indented differently from its siblings. That is cosmetic, and I am leaving the indentation alone.

Labelled returns need a look in the other screens. Where a trailing lambda used to go to setOnFollowClick or setOnClick, bodies like DashboardFragment's and ArtistSuggestionFragment's use return@setOnFollowClick or return@setOnClick. Once the lambda is assigned to a property and no longer passed to that function, those labels probably do not resolve anymore. Those bodies will have to get an explicit label on the lambda, or be restructured to avoid the early return. Any widget whose internal code invoked a private listener field also needs to read the new property, and must handle it being unset.

For verification, the main check is that the project compiles with no remaining setOn… calls on these widgets. Beyond that, a test should confirm that tapping a follow button on PagesWidgetList still calls the assigned onFollowClick with the list, widget, position and item, and not a stale or default handler. It should also confirm the same for onSeeAllClick and onClick on SectionSuggestionArtistsCarousel, and for onTabSelected on SectionCategoryTabCarousel. Checking that a widget built without a callback assigned does not crash when tapped would also be worthwhile.